Two problems in the HTTP helper class. Loading an image with getBitmapByUrl fails when the address has a query string, spaces, or characters that are already percent-encoded, because the URL gets mangled. Also, the request method that decrypts the server response returns null on any failure, so callers cannot tell an error from an empty result. Both should behave correctly.

getBitmapByUrl runs the whole address through URLEncoder.encode and then restores only "/" and ":". URLEncoder does form encoding, not URL encoding. It turns spaces into "+", escapes "?", "&", "=" and "#", so any query string is broken, and it re-escapes "%", so an address that is already encoded is encoded twice. I'll use Uri.encode with an allow-list of reserved characters (":/?&=#%@+;,$[]"). That leaves the URL's structure and any existing escapes untouched and percent-encodes everything else, such as spaces as %20. It also lets me drop the URLEncoder import. A test should check that a space becomes %20, that a query string survives unchanged, and that an existing %XX is not doubled.

In the method that calls des.decrypt on return_res, the catch block swallows every Exception and leaves the result null. I'll rethrow the exception so the failure reaches the caller. The method's throws clause needs a look, and every caller probably has to handle or declare the exception. A test should check that a failed request or a failed decrypt raises an exception instead of returning null.